The loop in `addEmbeddedNodes` names each embedded element `become`, which says nothing about what it holds and reads like a verb. Other places in the UI code have similarly unclear parameter names. The loop variable should have a descriptive name so the tree-building logic is easier to read and maintain, with no change in behaviour.

`addEmbeddedNodes` walks `containerElement.getEmbeddedElements()`. It wraps each `BaseElement` in a `DefaultMutableTreeNode` and inserts it at the end of `curNode`. When the element is itself a `ContainerElement`, it recurses into it. The variable `become` is used for the node's user object, for the instanceof test and for the cast. A reader has to stop and work out that it is simply the current embedded element. I am renaming it to `embeddedElement`, which mirrors the method name and the collection it iterates.

This is a pure rename inside one method's scope. The parameters `model`, `containerElement` and `curNode` and the recursion stay exactly as they are, so tree order and nesting do not change. I only need to make sure every use of `become` in the loop body is updated. Behaviour does not change, so no new test is needed beyond existing coverage. A tree built from a nested container should still come out in the same order and depth. The same kind of cleanup applies in `TextIconButtonUI.createUI` and `StoreFrame.queryItems`, including its javadoc `@param`.